When a draft doubt comes back without a search result, the tag screen crashes instead of staying open with no similar-doubts card. Separately, tags picked on earlier submit attempts keep piling up, so post-doubt analytics can report stale or duplicated tags. The screen should stay usable with no suggestions, and each submit should report only the current tag and its ancestors.

In the draft-result handler I assign `searchResult?.doubtsAndQuestions` to `calteBexLiveData` with a cast to the non-null `MutableList<Any>`. When `searchResult` is null, the safe-call gives null, and that cast throws, which takes the screen down. Casting to the nullable `MutableList<Any>?` lets null pass through to `calteBexLiveData` and then to `showCalteBex`. That function probably already hides the card for a null or empty list, but I still need to check it. A test should send a `DraftDoubtResponse` with no search result and assert that `doubtId` is updated, the activity is not finishing, and `card_calte_bex` is `GONE`.

The second problem is `selectedTags`. Its own comment says nothing in the class clears it, yet the submit path adds the derived tag and then walks `ancestorTag` every time. A retried submit therefore grows the list, and `logPostDoubtAnalytics` reads all of it. Clearing the list right before the current tag is added keeps each submit self-contained without changing how the ancestors are collected. I'll update the field's comment to say it is cleared and refilled.